On the match details screen, the "my entries" dialog shows every participant, the same as "view entries". Only its title differs. It should list only the rows whose ID is the current user's own, so players can see their own entries. Also, pending network work should stop once the screen is closed.

Right now showEntriesDialog builds the same rows whatever showOnlyMyEntries says, and the flag only chooses the title. For each player slot it already works out finalIdToCheck, preferring member_id and falling back to the match_join_member_id value (clientId). That is the natural point to compare against myClientId and skip the slot when the flag is set. Filtering there, before the team, position and player fields are read, keeps the row-building code unchanged for both modes. There is no need for a second builder. One edge case is that both IDs may be empty, so an empty finalIdToCheck only matches if myClientId is also empty. I probably want to check how myClientId is filled. The doc comment on the method also needs to say what the flag now does.

Separately, onDestroy cancels countDownTimer but leaves the Volley queue running. I'll call mQueue.stop() there too, as the other activities are getting. A test should open "my entries" and see exactly the user's row with its ID text. It should then open "view entries" and still see all the rows.